Robolectric UI tests that click ButterKnife-bound views fail depending on which tests ran before them. A click in one test can leave ButterKnife's click debounce switched off for later tests, so their clicks are silently ignored. Each test should start with clicks working, regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. After a click it clears the flag and posts a task to the main looper to set it again. Under Robolectric, a test can finish before that task runs. The static flag then stays false into the next test in the same JVM. That test's first click through a bound listener gets swallowed, and its assertions fail for reasons unrelated to what it tests.

ServerRule's before() already runs ahead of each test that uses it, so I reset the flag there. The field is private static with no public setter, so I set it to true through reflection on the declared field "enabled". Idling the looper at teardown is the other option. It would depend on every test's looper state, and a reset at setup covers any earlier test, even one outside this rule. Reflection is tied to the field name, so a ButterKnife upgrade that renamed or removed the field would make getDeclaredField throw, which fails loudly. A useful check is to run two click tests in sequence and confirm the second one's click registers.